On the About screen, tapping the version number reports a test payment event to analytics. This happens in every build, including released apps, so real users can send fake purchases into the analytics data. The test event should only be sent from debuggable builds.

Right now the click listener on binding.appVersion always goes into its try block and reports a test payment. The comment says the transaction id comes from the click time in milliseconds, so every tap in a shipped build adds another made-up purchase to the revenue numbers. Nothing checks what kind of build is running. I plan to return early from the listener when applicationInfo.flags has no FLAG_DEBUGGABLE bit. I prefer that to BuildConfig.DEBUG because it reads the installed package's real state and needs no generated class from this package. I also prefer it to removing the listener, since the test hook is still useful during development.

In a release build a tap now does nothing, with no log and no toast. In a debug build the behaviour stays as it is. A test should check both cases: the event is never sent when the flag is clear, and it is sent once per tap when the flag is set.